The image-saving code in several activities is cluttered with leftovers. It uses a redundant cast to File on Glide's download result and the literal media-scanner action string instead of the Android constant. It should read cleanly and consistently across activities, with unchanged behavior.

In AlysjImageResultActivity the save step runs on the io scheduler. It calls Glide's downloadOnly with Target.SIZE_ORIGINAL for both dimensions, blocks on get(), casts the result to File, copies it with AlysjFileUtil.copy, and then broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a raw string. downloadOnly already yields a File from get(), so the cast does nothing. The raw string is the value behind Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the constant is clearer and guards against typos. The sibling activities already use the constant in some places, which makes this inconsistent.

I drop the cast and switch to the constant. Runtime behavior stays the same: the same blocking download, the same copy, the same broadcast. The same cleanup is needed in the other save paths. AlysjFgktWgfgActivity and AlysjTxscZmccActivity have the same cast. AlysjRlrtRlmxActivity and AlysjRlrtRlmyActivity pass Integer.MIN_VALUE where Target.SIZE_ORIGINAL, plus its import, reads better. This is a pure refactor, so a successful compile and a manual save that still shows up in the gallery are the meaningful checks.